The terms-and-conditions bottom sheet no longer builds. Its calls pass named arguments that the functions and constructors they target do not declare: the sheet-height helper, the analytics logger, the session navigator, the consent adapter, the consent-accept call and the two consent post models. Kotlin rejects a call whose argument names match no parameter, so the fragment, and the module with it, fails to compile. The sheet needs to build again with every call sending the same values to the same parameters as before, so that consent capture, logout, analytics and navigation work exactly as they do now.

The fragment uses named arguments almost everywhere. It sets the sheet to 85% height, logs analytics before clearing the session on logout and before each accept path, builds a TncConsentAdapter from the related consent statuses, posts consent through either acceptFcomCiamTermsCondition or acceptCiamTermsCondition, and navigates with SessionNavigator.launchActivity to WELCOME or HOME. The names it passes are heightFraction, screenName/eventChannel, mode, isResetNavStack, dataList, moduleName/newTnCConsentPostModel, consent, and encEmail/encPwd. The declarations these calls resolve to probably use different names, so none of these calls compiles.

The fix is to make each call site use the declared parameter names: customSizeRatio, label and layer beside eventName, cartMode and clearTask, relatedConsentStatus for the adapter, flow and consent for the FCOM accept call, consents on NewTncConsentPostModal, and email, password and consents on TncConsentPostModel. Before each rename I'll open the declaration and confirm the target name, and not guess from how the value is used. I keep named arguments rather than switching to positional ones. These calls pass several strings of the same type, and names are what stop "logout" and "recapture_consent_logout_success" from being swapped by accident. Renaming the declarations back to the old names is the other option, but other callers such as MyCardsFragmentV2 pass yet another old name, modeToLaunch, so the call sites are what should move.

The care point is meaning, not spelling. Each value has to land in the parameter that does the old job. For the analytics calls, screenName maps to label and eventChannel maps to layer, while eventName stays as it is. I'll check in the logger that label and layer really carry what screenName and eventChannel used to, so the events keep the same shape. In the FCOM call the old newTnCConsentPostModel argument becomes consent, and the model's own field goes from consent to consents. Those two names sit right next to each other and are easy to mix up. The RSA-encrypted email and password go to email and password, and the country name is still passed to both encryptions.

launchActivity mixes named and positional arguments: the context, then cartMode by name, then a bare true. Kotlin allows a positional argument after a named one only when the named one sits in its own position. So cartMode has to be the second parameter of launchActivity, or the call still fails after the rename. I'll confirm the parameter order, and that the third parameter is still the boolean these calls mean. The HOME call also passes bundle by name and now clearTask, and clearTask must keep the reset-the-back-stack meaning that isResetNavStack had.

Other screens that call the same helpers probably have the same mismatch, and they need the same treatment. MyCardsFragmentV2 passes the old modeToLaunch name to SessionNavigator, and RefineAddressActivity passes old names to the analytics manager. I'll search the project for remaining uses of the old names (mode =, modeToLaunch =, screenName =, eventChannel =, isResetNavStack =) so the whole module builds, not just this file.

Compiling is the first test. Beyond that, a test should pin down that the logout and continue paths log events with label "logout" or "continuar", the expected eventName, and layer "recapture_consent_logout_success" or "user_interaction". It should check that the recapture path posts a NewTncConsentPostModal whose consents carry the template id and consentPostList, and that the non-recapture path builds a TncConsentPostModel with encrypted email and password. Finally, it should check that accepting launches HOME with clearTask set and the correct bundle flag for each flow.